Several screens, including the QR scanner, open other activities by building class names as strings. A renamed or moved activity then fails only at runtime, not at build time. Navigation should be checked when the project compiles, so these targets cannot silently break.

In QrScanActivity, onManualClick and the add-device path build their intents with setClassName. The class name is glued onto getPackageName(), for example ".mvp.ui.activity.EzDeviceBindManualActivity" and ".mvp.ui.activity.OblatixDeviceAddActivity". That only works if the runtime package name matches the Java package the activities live in. An applicationId suffix or a different flavor would probably break it, and a rename would not be caught by the compiler. Using the Intent(Context, Class) constructor with EzDeviceBindManualActivity.class and OblatixDeviceAddActivity.class ties the target to the real class. It also makes sure the activity exists at build time. I keep the REQUEST_MANUAL_BIND request code, the extras bundle and the finish() after startActivity as they are.

The same string-based pattern appears in DeviceListPresenter for MonitorActivity and twice in DeviceListFragment for SecurityChildrenActivity. Those need the same switch and the matching imports. Tests should check that each click resolves an intent whose component is the expected class. DevicesTabTest now starts from MainActivity and reaches DFragment by clicking main_tab_devices, so it goes through the real navigation.